Several identifiers across the app carry spelling mistakes. In the Teemo item presenter's app-list request, the lambda parameter is spelled "htppResult". The same kind of typo appears elsewhere. These make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In TeemoItemPresenter, the request that fetches the app list maps each HttpResult<AppListHttpResult> to a List<R1AppInfo> through an anonymous Func1. Its call parameter is named "htppResult", a misspelling of "http", and is passed straight to convertResult. The name is local to that anonymous class, so renaming it to httpResult changes nothing at runtime. It also affects no caller. The fix is a plain rename of the declaration and its single use.

I am doing this as part of a wider spelling cleanup so the same mistake doesn't linger in sibling code. AppInstalledPresenter has the identical htppResult parameter, TcpMessageProcessor has jasonObject, and the PASSORT_DEFAULT_QQ_APP_ID constant needs renaming together with its use in LoginPresenter. That constant is public, so any other references to it probably need a look as well. No new test is needed for this file. Compiling the project is enough to confirm every renamed identifier resolves, and the app-list flow should behave exactly as before.